On the create-waybill screen, a select row such as the loading method (装车方式) can submit the wrong value. The picker stores the option's code for submission and its label for display. When the form's list is rebound after a pick, for example by scrolling or a data refresh, the row goes back to submitting the label. The server then receives "铲装" instead of the code "SHOVEL". Picked options should keep submitting their code after any rebind, so that waybills carry valid coded values.

In the item view, `bindViewHolder` always sets `submitValue = defaultValue` before anything else runs. For text rows the two values are the same, so this does no harm. For systemSelect, remoteSelect and staticSelect rows, `defaultValue` is the displayed label and `submitValue` is the code. Any `notifyDataSetChanged` after a pick therefore replaces the code with the label. The existing comment admits this. I only reset when `submitValue` is still null or the row is not a select type. The unconditional reset is there because callers set `defaultValue` to prefill rows, so non-select rows keep that behaviour and select rows keep a code that was already picked.

Recycled holders need care too. A row view can carry listeners, a disabled or focus state, input filters and an RxTextView subscription left by whatever field it showed before. I reset all of these at the start of the bind. I keep the subscription in the view's tag under `R.id.et_content` and dispose it on rebind. The text is cleared when the row has no rules. The address row also has a leftover date-time picker that pops up over the address selector. I remove it and let a text watcher keep `defaultValue` and `submitValue` in step instead.

The test picks "铲装" from the dialog for "装车方式". It then forces `notifyDataSetChanged` on `rv_goods`, idles the looper and creates the waybill. It asserts that `loadMode` in the sent param is "SHOVEL" alongside the existing fields. The rebind before submitting is the key step, because without it the bug would not show.